Zoom-based polling in AircraftPoller2 misbehaves. Zooming to a level with no entry in the delta-interval table crashes. Zooming between levels compares against the base interval, not the current delta interval. Zooming should only act when it actually changes the interval, and unknown zooms should be ignored.

Right now the camera-change handler looks up `deltaIntervalsByZoom[zoom]` and hard-casts it to `Number`. Any zoom without an exact entry yields null, and the cast throws. Next, the looked-up interval is compared with `max(baseIntervalMs, minPollIntervalMs)` rather than with `deltaPollIntervalMs`, the interval currently in effect. So moving between two non-default zooms that share an interval still counts as a change. Going back to a zoom whose interval equals the default (the comment cites zoom 7 at 10000) is ignored even when the current delta interval differs. The zoom-in direction is wrong for the same reason.

I'll switch to a safe cast, so a missing entry simply leaves the interval alone, with no fallback or nearest-zoom guess. Both the inequality and `didZoomInAcrossThreshold` will use `deltaPollIntervalMs`. Tests should cover: an unlisted zoom doesn't crash, a same-interval zoom change does nothing, and zooming back to the default interval still acts.